The cursor and helper utilities used by the storage code, the lists and the activities are spread over several holder classes. Callers reach the same kind of helper through different names. I want a single shared home for them, so lookups like finding a geocache record stay easy to locate and maintain.

Today findRecord in GeocacheStore calls a bare CursorUtil for findEntry, findGeocache and findIds. Other callers reach similar helpers through HelpUtil.CursorUtil or Store.CursorUtil. I am gathering these into one nested CursorUtil inside a new final DbHelpers class, so every caller uses DbHelpers.CursorUtil. I am doing this instead of keeping a top-level CursorUtil next to the others, because a nested class that every file imports the same way stops the naming from drifting. It also keeps the name from clashing with androidx.room.util.CursorUtil, which the new class already refers to by its full name.

This file only needs its four calls requalified. The logic stays as it is: findEntry, then findGeocache by code, then, if that finds nothing, the fallback to the first id from findIds, with the surrounding catch still turning failures into null. I still need to confirm that findEntry, findGeocache and findIds really live in the consolidated class with the same signatures. I also need to confirm that the getLanguages, showHelp and createWaypoint callers elsewhere all compile against it. A test should check that findRecord returns the same record for a direct code hit, for the fallback path and for a missing map file.